The gallery adapter in the homepage template library gets its `visible` and `gone` view helpers from two separate places: an `app.extensions` package and the library's own internal utils. These helpers should come from the shared cosplaylib UI module instead, so that every module uses one consistent set of view extensions.

Right now `GalleryAdapter` imports `visible` from `app.extensions` and `gone` from `com.elvalia.homepagetemplatelib.internal.utils.extensions`. The two helpers do the same kind of job but live in two different packages. That split probably happened because each module grew its own copy. The shared `com.elvalia.cosplaylib.uimodule.extensions` package should be the single source. So I am switching both imports to that package and leaving the call sites in the adapter untouched. The names stay the same, and only the package path changes.

I am not touching `WidthBasedSquareLayout` or `SquareTwoImageBinding`. They still come from their current locations, and this task is only about the visibility extensions.

Things to check:
- This library module must depend on the UI module in its build file.
- The shared `visible` and `gone` must have the same receiver type and behavior as the old ones, for example setting `View.GONE` rather than `INVISIBLE`.
- Other files that import the old helpers need the same update.
- The old internal helpers can probably be removed once nothing references them.

A simple test should confirm that gallery items still show and hide the right views.